When the add-plan screen opens, the week and month tabs show an empty date title. The title text only appears after one of the left or right arrows is pressed, so the user can't tell which period they are looking at. Both titles should show the current month as soon as the screen opens.

In addPlanActivity's setup, weekdateTexVi and monthTexVi are found in the inflated week and month views, but nothing writes to them. Only the arrow handlers set their text, which the existing comment above the month-grid loop admits: the title is set only after the first arrow press. The fix is to set both titles right after the views are looked up, using sdf and curDate. Those are probably the same formatter and date the arrow handlers advance from. That way the first arrow press moves on from what is already displayed instead of jumping. I want to check that sdf produces "yyyy-MM", because the test compares against that format. The comment that mentions the delayed title has to be cut down, since it will no longer be true.

The test should open addPlanActivity from the plan list and assert that both R.id.week_plan_list_item_date and R.id.view_month_title_date read the current "yyyy-MM" before any arrow is pressed. The existing arrow-press assertions stay after that check.